The parameter and local names in the function that registers the Redes device make it hard to read. The name argument is called `trimmed` and the device ID is held in `hash`. Both should say what they carry, so callers and maintainers understand the function without tracing how each value is used.

In registerRedesDevice, the user-chosen name comes in as `trimmed`. That name describes something a caller may have done to the value, not what the value is. Inside the runCatching block, DeviceManager.deviceId is stored in a local called `hash`. Read quickly, that suggests the device ID is hashed before ErpApi.registerDeviceSession receives it as deviceId, and nothing here does that. I'll rename the parameter to `displayName`, since it ends up as the displayName argument, and the local to `deviceId`. Behaviour stays the same: a blank name still falls back to DeviceManager.deviceName for finalName, and deviceName still gets defaultName.

Renaming the parameter matters for callers. Any call site that passes the argument by name as `trimmed = ...` will stop compiling, so I need to search for such calls and update them. Positional calls are unaffected. No new test is needed. Existing tests should still pass, and if there is one, I should check it covers the blank-name fallback to the device name.